The code marks nullability with two annotations, l_2 and m_2, from a k3 package, and their meaning is unclear. Readers and tools cannot tell which one means "never null" and which means "may be null". Nullability should use the standard, recognizable not-null/nullable annotations everywhere.

In FragmentDiffCallback, the Runnable parameters of the removeFragment overloads and of addFragment carry @m_2, and getDiffCallback carries @l_2. The other files follow the same pattern. Fields like Response.data and msg, PageList.records, and the optional callbacks use m_2. Values that can never be absent, such as getDiffCallback's result, the ResponseKeys constants and the VpVM color strings, use l_2. So l_2 means not-null and m_2 means nullable. The callback case confirms it: the default path passes null as removeCallback when the value-2 bit of defaultMask is set. I'll map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. Those are what Kotlin interop and IDE inspections already understand, which a project-local annotation does not.

This is purely annotation and import work, so behaviour stays the same. Every file importing the k3 annotations has to switch. Files that still use l_2 or m_2 without switching their imports will fail to compile. In ScheduleDao, the @m_2 on the suspend-style methods returning Object goes away instead of being mapped. Those methods return through a Continuation, so the return annotation isn't being carried over. After that, I need to check whether the k3 annotation types are referenced anywhere else before deciding if they can go. No runtime test is needed. A clean build, plus a search confirming no k3.l_2 or k3.m_2 references remain, pins this down.